When the app starts on a web page, such as the about-us page, the screen's header has no Cart action, so the user cannot reach the cart from there. Web pages should show the same header actions as other screens, with Cart opening the cart.

In WebView1Fragment, onCreateOptionsMenu calls super.onCreateOptionsMenu and then menu.clear(). That wipes every item the base fragment or activity has added, including the cart action. So when the start page is a web page, the header is bare. The fix is to drop the clear() call and keep the super call. I considered adding the cart item back by hand in this fragment instead, but that would duplicate what the shared menu already provides. I should probably check whether clear() was there to stop items being doubled, for example when the fragment is recreated.

StartWebPageTest already launches onto /pages/about-us. I'll extend it: after loading, run "tap text:Cart", assert host.crash() is null, and capture texts. Then assert the screen shows "AppCompatTextView: Cart", and that no error reports are logged.